The highlights feed's interest dialog, which asks whether the user likes a bubble, can't be opened from the feed today. It expects an activity component that doesn't provide it, and it relies on helpers that don't exist. It should open over the feed, record the user's answer, and close again.

The dialog's onCreate casts the activity's component to a BubblesActivityComponent and injects through it. BubbleComponent, the graph the highlights feed's fragments inject from, has no inject method for the dialog, so its viewModelFactory, ioContext and analytics are never set. I'm adding an inject(InterestCollectionFragment) entry to BubbleComponent beside the other fragments. The dialog can then call component.inject(this) directly instead of casting to a separate component. That also means the fragment can't stay internal.

Other code has to change with it. DaggerBubbleComponent needs the matching override. BubbleViewModel needs the dialog's LiveData state and a public contentApi. The dialog's BubbleObserver becomes a plain Observer that dismisses when its bubble leaves the cache, guarded by bubbleId being initialized. A Robolectric test should open the dialog over the feed page and check the "Do you like News?" title and the dialog_shown event. It should also check that "not for me" records false, dismisses, and reports the InterestCollectionDialog source.